When the price list fails to load on the services screen, the app only logs the error and the progress bar keeps spinning forever, so the user gets no feedback. A failed load should hide the progress indicator and tell the user about the network problem. If the user has already left the screen when the failure arrives, nothing should pop up and the app must not crash.

Right now ServicesFragment starts loadPriceList in onCreateView and observes on the main thread. Its onError only calls Timber.e, so the progress bar stays visible. The fix is to hide progress and show an AlertDialog built from getActivity(), using network_error_title and network_error_message. The catch is that the subscription is never released. A failure that lands after the view is gone would then touch dead views or show a dialog on a screen the user has already left. A null check on getActivity() inside onError is one option, but it would not cover onNext, which also changes views. I'll add the subscription to a CompositeSubscription and call clear() in onDestroyView. Since a load starts on every onCreateView, clearing there matches that lifecycle, and clear() rather than unsubscribe() leaves the composite usable for the next view.

The test has to reproduce the timing. It stops the backend, clicks buttonServices, and waits with a bounded loop until the failure is queued on the main looper. Then it pops the back stack before idling and asserts that ShadowDialog.getLatestDialog() is null, which confirms the queued onError never runs.